Across the tutorial screens, view lookups still cast the result of findViewById to AdView or WebView by hand. These casts are redundant boilerplate that the IDE and lint flag as redundant. The codebase is wanted to be free of these casts so the screens read consistently and the warnings go away, with no change in what any screen does at runtime.

In onCreate, the activity builds an interstitial, initializes MobileAds, then assigns AdView_cloud_tutorials_cloud_technologies from an explicit (AdView) cast of findViewById, loads a banner, locks portrait, sets the action bar title, and assigns cloud_tutorials_cloud_technologies from a (WebView) cast before enabling JavaScript and zoom and loading the local HTML asset. Since findViewById is generic and infers its return type from the assignment target, which it probably does with the API level and AppCompat version used here, both casts add nothing. I'll just drop them and leave the rest of the method alone.

Behavior stays the same. A wrong view type would still fail at runtime, because the generic return is still checked at assignment. I'm not touching the null risk from getSupportActionBar() or the order in which the interstitial loads relative to MobileAds.initialize. Those are separate concerns. The same cleanup applies to the sibling activities, such as the PaaS, SaaS, types, and other tutorial screens, so they all match. Before relying on inference I'll confirm the compile SDK supports the generic signature. The only check needed is that the project compiles and each screen still loads its banner and WebView content.